The hazardous-waste list screen gets out of step with itself. When a waste type is chosen through the event bus, the type label changes but the stored type and source ids keep their old values, so later loads can ask for the wrong data. When a type and source are chosen together and the source does not belong to that type, the label and type change anyway while the source list and table still show the previous type. The screen also keeps listening for events after its view is gone. Selections should stay consistent, and the screen should stop reacting once its view is destroyed.

In `onViewCreated`-time setup the fragment subscribes to `RxBus` for `Event` and throws away the result, so nothing ever unsubscribes. The subscriber touches views and fields of this fragment. After the view is destroyed it keeps running against dead views. When the view is recreated, a second subscriber is added beside the first, so one event is handled twice. In the event handler, when `event.getKey()` matches a type id, it sets `typePosition` and `firstName` and rebuilds `dataSecond`, but `firstId` and `hwId` keep whatever they held before. Any later request built from those fields then mixes the new type with the old ids.

The second path loops over `dataType` looking for `id`. On a match it sets `typePosition`, `firstName`, `firstId` and `tvDangerousTypeContent` before it checks for a source with `fId`. The existing comment says it plainly: if no source has that `fId`, only the label, `firstName` and `firstId` change, and `dataSecond` and the table keep the previous type's content. That half-update is the mismatch I want to remove.

For the lifecycle, I'll keep the `Subscription` in a field and unsubscribe in `onDestroyView`, then null it. That matches where the subscription is made, which is per view, not per fragment. Unsubscribing in `onDestroy` would still leave the gap between view and fragment death. For the event path, I'll set `firstId` from the matched type and `hwId` from the first source in its list. That probably matches how `dataSecond` is refilled and shown with its first entry selected. I still need to confirm that the matched type's list can never be empty, because `getList().get(0)` would throw if it were. For the id/fId path, I'll move the four state updates inside the inner match. The type only changes when a source of that type with `fId` really exists, and otherwise nothing changes at all. I'll look through this file for other places that rely on the old half-update before I commit to it.

A test should check that after an event selects a type, `firstId` equals that type's id and `hwId` equals its first source's id. It should check that a pair whose `fId` is not under `id` leaves `typePosition`, `firstName`, `firstId` and the label untouched. It should also check that after the view is destroyed and recreated, one posted event is handled exactly once and never after destruction.